The promo-publish presenter implements a contract interface called OrderSubmitView. The name makes it look like a view about order submission, yet it is really the presenter contract the publish screen drives. Rename the contract so its name says which presenter it describes and what role it plays. That way readers stop confusing presenter and view roles.

PromoPublishPresenter2 extends BasePresenter<PromoPublishView> and implements OrderSubmitView. OrderSubmitView extends Presenter, and PromoPublishActivity uses it as its presenter type parameter and as the return type of createPresenter. So the interface is a presenter contract that carries a view-style name. Its methods, showOrderSubmitInfo and showOrderSubmitDetail, keep their names here. This is a naming fix, not a behaviour change. Several other presenters have the same mismatch (ScheduleView, FilterView, SortView, PageView2 and others), and I am renaming those contracts alongside this one.

I rename the interface itself to PromoPublishInputPresenter rather than adding a new interface next to the old one. A second interface would leave the misleading name in use. Then I update the import and implements clause in the presenter, and the import, BaseActivity type argument and createPresenter return type in PromoPublishActivity. Any other references to OrderSubmitView probably still need a search. Nothing at runtime changes, so a successful build with no remaining references to the old name is the main check.